In TerrainShaderProof, some names say the wrong thing. The value that validate returns, and that enter passes into the constructor and writes to the log, is named "depth". It is not a depth at all: it is a proof level, 0 when nothing is proven, 1 for vanilla terrain and 2 for Sodium. The helper named hash also misleads, because it returns a boolean and does not hand back a digest. I want the names to say what they hold and do, so readers and the probe log are not misled. Behaviour, hash values and logged output must stay exactly as they are now.

Today enter calls validate(pipeline, sourceProvider) and puts the result in a local called depth. It may log that local when the system property puremetal.terrainOcclusionProbe is set to true and the vertex shader is in the sodium namespace or has "terrain" in its path. Then it passes the local to the private constructor, which stores it in CURRENT. The log format already labels the value "proof={}", so the variable name disagrees with the log line. Looking at validate, the value can only be 0, 1 or 2. It returns 0 on any failed check, 2 when the Sodium path passes and 1 when the vanilla core/terrain path passes. That is a proof kind, and a reader who sees "depth" will probably go looking for nesting or a stack that is not there.

The helper hash(String text, String expected) computes the SHA-256 of the UTF-8 bytes, formats it as lowercase hex and compares it with expected. It returns false for null text. The name reads like it gives back a digest, but it gives back a yes-or-no answer. At each call site, "!hash(source.getShader(...), sodium ? ... : ...)" reads badly. Calling it hashMatches makes each call read as a clear condition.

I am choosing plain renames, not a larger rework. I could wrap the 0/1/2 levels in an enum or named constants, but that would change the type stored in CURRENT and reach into whatever reads it elsewhere, which I would have to check first. Renames stay inside this file: the constructor parameter, the local in enter, the log argument, and the helper with its three call sites. Those call sites are the vertex shader check, the fragment shader check, and the loop over the include entries from SODIUM or VANILLA, where decoded include bytes are hashed against entry.getValue(). The Javadoc on the helper still describes it correctly, so I leave it as it is.

Edge cases come down to not changing anything by accident. The order of the arguments to the log call must stay the same, so "proof={}" still gets the validate result. The expected hex strings, the USE_VERTEX_COMPRESSION condition, the include length limits and the null-bytes short-circuit must not be touched. Because the helper is private, renaming it cannot break callers outside this file. The constructor is private too.

The same cleanup is going on in other parts of the mod. Short names like s, m and now are being replaced with descriptive ones in the startup marker reader and the debug line. So this fits that pass, and I do not expect anything outside this class to need editing for these names.

Since nothing should change in behaviour, a test should fix the mapping from input to result, not the names. A pipeline that is not terrain should give 0 from enter. The vanilla core/terrain sources with matching hashes should give 1, and the compressed Sodium sources should give 2. A one-character edit to the shader text should bring the result back to 0. A direct check of the helper's logic would also help: null text returns false, and a known string matches its lowercase SHA-256 hex.